In the menu page template activity, the swipe-refresh and scroll-view lookups still cast the result of findViewById explicitly. These casts are redundant, and the IDE/lint flags them as noise. The lookups should read cleanly without the unnecessary casts, with no change in behaviour.

In onCreate-style setup, MenuPageTemplate looks up the SwipeRefreshLayout by R.id.swipe_refresh_layout_menu_page_template and the NestedScrollView by R.id.menu_page_template_scroll_view. Each lookup wraps findViewById in an explicit cast. On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. I am dropping just those two casts and keeping the declared local types, so inference still produces the same view types.

Nothing else needs to change. The color scheme, the MenuRefreshListener wiring and the null and PERSONAL_CALENDAR check on nestedScrollView all stay as they are. A wrong view type at runtime would still fail at assignment, just as the cast failed before. No new test is needed. Existing behaviour of swipe-refresh and the scroll-end listener should simply keep passing.